The main tab screen refers to its layout, views, drawables and slide animation by bare integer values instead of named resources. Nobody can tell which button or image a number means. Worse, those values are assigned again at every resource build, so adding or renaming any resource can make the screen quietly inflate the wrong layout, find the wrong view, or show the wrong tab highlight, with no compile error. The screen should refer to every resource by name. Tab behaviour, highlighting and the intro overlay should stay exactly as they are, and resource changes elsewhere should not be able to break them.

MainTabActivity works today only because its integer literals happen to match the current resource table. In onCreate it loads the slide animation with 2130968603, sets the content view to 2130903056, and looks up the indicator and the five tab buttons with IDs in the 21313618xx range. The initial highlight, resetTabButtons and each branch of onClick pass more literals to setBackgroundResource. The onClick switch itself is keyed on raw view IDs. showIntroOverlay hides one view and shows and animates another, both by number. The comments describe behaviour I want to keep: each click resets all buttons, highlights one, posts its tab index after 50 ms and moves the indicator, and the my button maps to index 4.

These numbers are generated by the resource compiler and depend on the set of resources and their order. A new drawable or id can shift them, and nothing in the Java code would notice. The screen would then inflate the wrong layout or get a null or wrongly typed view from findViewById. The tab highlight could also swap, for example showing the off state where the on state should be. Why the code uses literals at all is unclear, but the fix is to reference the generated constants by name: R.layout.main_tab, R.anim.intro_slide, R.id.tab_indicator and the tab_* ids, R.drawable.tab_*_on and tab_*_off, and R.id.intro_hint and R.id.intro_overlay. I also need to import com.ng.R.

One obvious alternative is to keep the numbers and give them private named constants in this class. That makes the code readable, but it stays just as fragile, because the values still go stale. Named R fields are the only option that follows the resource table automatically. The case labels in onClick keep working with R.id constants only if those fields are compile-time finals. That holds for an application module, and this appears to be the app module, but I should confirm the build doesn't compile this code as a library. If it did, the switch would have to become if/else chains.

The risky part is the mapping itself, because every literal must turn into the name that really has that value. The pairs are easy to mix up. The recommend, my, tv, channel and news buttons each use one drawable ID for off and a different one for on, and I have to check each against the generated R file or the layout and drawable folders. The same applies to the view ids. 2131361829 is recommend and 2131361833 is my, even though my sits at tab index 4. Likewise 2131361880 is the hint that gets hidden and 2131361881 is the overlay that gets shown and animated.

The overlay id is shared with LogoutAnimationListener, which hides that view in onAnimationEnd. It has to switch to R.id.intro_overlay in the same change, so both sides keep agreeing. Other screens such as ShearSite, UserInfoActivity and Welcome have the same problem. Converting them at the same time keeps the codebase consistent, and each needs its own com.ng.R import and an equally careful value-to-name check.

A test should launch the activity and check that the tab host and all six views are non-null and have the expected types. It should then tap each button in turn and assert three things: that the button carries its on drawable and the others carry their off drawables, that the tab host reaches the right index after the delay (with my reaching index 4), and that the recommend tab is highlighted at start. It should also call showIntroOverlay and check that the hint is gone, the overlay is visible, and the overlay is hidden again once the animation ends.